The confirmation dialog and several other screens read their text styles through a composition local named only `d53.a`. At each call site nobody can tell that it means the app's typography. We want every place that pulls typography to refer to it by a clear, descriptive name. Text styling must not change, and future edits to dialogs, cards and navigation should be easier to read.

In this dialog, the title and message are drawn with `yz2.b`. Their styles come from `((c53) inner.j(d53.a))`: the `.g` field for the title and `.l` for the message. `d53.a` is the composition local that supplies the typography object, but the name says nothing about that. The same `composer.j(d53.a)` pattern repeats in the detail rows, setting rows, text dialog, channel cards, media cards and the navigation rail. In NavigationKt it is even stored in a local declared as `de0 typography`. The naming is the only problem here. Behaviour is correct.

I'll point every reader at one clearly named holder, `TypographyLocals.LocalTypography`, and leave the `c53` cast and the style fields (`.g`, `.l`, `.k`, `.n`, `.o` and so on) exactly as they are. That way each call site keeps the same style it uses today. I won't re-type the style fields or wrap the lookup in a helper. That would touch far more lines, and a lookup inside a helper may behave differently under composition.

The new holder must resolve to the very same local instance, not a fresh one with its own default. Otherwise the provider at the theme root would no longer reach these readers. Every other `d53.a` reference still needs a search, including the navigation file's later hunks and any providers. A screenshot or semantics test should check that the dialog title and message still render with the theme's styles.